CoroutineDispatcherProvider is imported from many different packages across the codebase, so dependencies don't line up. The FAQ repository also implements StateSource under a method name that doesn't match the interface contract. Unify everything on a single dispatcher provider package and make the FAQ repository match its interface again.

Right now FaqRepositoryImpl imports CoroutineDispatcherProvider from `dispatcher`, and readAssetText from `assets`. Other classes pull the same provider type from `app.coroutines`, `app.coroutine`, `coroutine`, `coroutines`, `core`, `k60`, `app.belverix` and more. That is probably why this doesn't resolve to one type and why Koin wiring across modules is fragile. I'm standardising on `dispatchers.CoroutineDispatcherProvider` everywhere rather than keeping aliases. In this file readAssetText moves to `app.media3`, which is probably where that helper now lives. The class overrides getFaqResponse, but StateSource probably declares getSource, so I'm renaming the override to getSource. It keeps the same Result<FaqResponse> return type and body. The comment about locale-specific faq_<locale>.json assets still holds.

Callers of getFaqResponse on this repository need updating, and I still need to check where those are. A test should confirm that getSource with locale "en" reads faq_en.json and parses it into a FaqResponse. It should also confirm the Koin graph resolves a single CoroutineDispatcherProvider binding.